Two problems in the annotation view. First, a background bitmap that is not a nine-patch draws wrong: only a portion of it shows, instead of the whole image scaled to the view's bounds. Second, opening the pen popup again while one is already showing leaves the old popup open underneath.

For a non-nine-patch bitmap, the draw code calls canvas.drawBitmap(bm, boundsRect, boundsRect, null). Passing boundsRect as the source rectangle crops the bitmap to the view's coordinates, which are in the view's space, not the bitmap's. If the bitmap's size differs from the bounds, the result is a clipped or mis-scaled piece. Passing null as the source draws the whole bitmap scaled into boundsRect. That matches what the nine-patch branch does with draw(canvas, boundsRect). A test should use a bitmap whose size differs from the view and check that all of it is stretched to fit.

showPopup builds a fresh LinearLayout and preview each time it runs. A second call probably just creates a new popup, and the old one stays showing with nothing referring to it. Calling dismissPopup() at the very start makes repeated calls safe. I still need to check that dismissPopup handles the case where no popup exists yet. A test should call showPopup twice and assert that only one popup is showing.